The wrapping layout's preferred-size calculation for a given available width has no test. When components wrap onto several rows, the reported width should be that of the widest row, not the available width or the sum of all components. Without a test, a regression could slip through unnoticed.

WrappingLayout already offers a preferredLayoutSize overload that takes the container and a target width. I'm not changing it. I want a test that pins down how it behaves when components wrap, because that is where a bug is most likely to creep in. A likely mistake would be to return the available width or the total width of all components. A narrower row could also end up overwriting a wider one.

I'll give the test a plain JPanel using WrappingLayout.LEFT with zero horizontal and vertical gaps, so the gaps don't affect the numbers. It gets three fixed-size boxes from a small helper, with widths 100, 100 and 50 and a height of 10. With a width of 230, the first two boxes fill 200, and adding the third would reach 250, so it wraps onto a second row. The expected size is therefore 200 by 20: the widest row, not 230 or 250, and two rows of height 10. The wider row comes first, so the test also shows that the shorter second row doesn't shrink the width. A bare JPanel probably has zero insets, but that still needs a check so the expectation holds.